Many activities fetch their localized UI text through AppInfoUtil.getString2, a name that is unclear and sits oddly beside the ordinary getString. Every caller, including the privacy settings screen, should fetch text through the plain getString. The strings users see must stay exactly the same.

In the privacy settings screen, bindData sets the title bar from R.string.privacy through AppInfoUtil.getString2. The add-friend hint text, gl_hint_setting_add_friend, is fetched the same way and then wrapped in a SpannableString. The same call pattern runs through the picture selector, feedback, message, trends and new-friend screens, so this is one rename across the project, not a local fix. I switch each call to AppInfoUtil.getString and leave the resource IDs and the surrounding logic alone.

I still need to check that getString in AppInfoUtil takes a resource ID and returns the same String that getString2 did, and whether getString2 is removed or kept as an alias. The hint string is the edge case. Its spans depend on indexOf finding the two required characters, so the fetched text must match exactly. A quick test should check that the privacy title and the hint text resolve to the expected resource strings and that applying the spans does not throw.